Drawing a sub-region of an image with a rotated transform puts it in the wrong place, or clips it to the wrong rectangle. This happens when the transform is flip-horizontal plus rotate 270, and for rotate 270 with a TOP|RIGHT anchor. Such regions should draw at the requested destination, fully visible and correctly clipped.

In the transform switch of GraphicsUtil, case 4 calls dg.drawImage with the destination axes crossed. The x argument is built from dy - sy and the y argument from dx - sx. So the region lands at a transposed position whenever dx and dy differ. The setClip calls in case 4 already use dx and dy in the right slots and swap h and w for the rotated footprint. The drawImage coordinates should follow the same convention: x from dx - sy (plus the -w + img.getWidth() adjustment for TOP|RIGHT), and y from dy - sx. Case 5 has the opposite fault for the TOP|RIGHT anchor. Its else branch is not among the lines I have open, but its clip is probably already rotated. The TOP|RIGHT branch clips with w, h instead of h, w, although a 270° rotation makes the drawn area h wide and w tall. That clip truncates or over-exposes the region whenever w != h.

I am fixing the arguments in place rather than restructuring the switch, so the other cases keep their behaviour. The other rotation cases still need a look for the same swap pattern. Tests should use a non-square region with dx != dy, draw it under both transforms and both anchors, and check the exact pixel bounds of the result against the unrotated reference.